On the Discovery tab, tapping the "dial embassy" row in a country with no embassy number shows the toast "获取不到当地大使馆电话" only the first time. A repeat tap within about a minute should give the same feedback rather than appear to do nothing.

For a country without an embassy number, the app answers a tap on ll_dial_embassy with the toast "获取不到当地大使馆电话". For a country with a number it opens a confirm dialog that dials it. I suspect the lookup result is kept for a short time, probably about a minute, so that the server is not queried on every tap. When the kept result is "no number", the repeat tap probably returns early without telling the user. The fix belongs in that repeat-tap path: a remembered empty result must lead to the same toast as a fresh one. I don't want to drop the reuse entirely, because that would send a new request on every tap.

The test should hold one activity from tab("13800000001", R.id.btn_discovery) and tap the row twice, with Server.get("from/127.0.0.2") still in effect. ShadowToast.reset() must run before each tap. Otherwise the first toast would still satisfy the second Server.await and the test could pass even with the bug. The dial-with-number case stays as it is.